Running the folder-list extraction over a real document store loses files. Any file whose name has capital letters, such as "Inbox.msg", is not found on a case-sensitive filesystem, and its extracted text lands under a lower-cased name. OpenDocument files with empty elements, such as an empty paragraph, fail partway through. Project files do not build against the current MPXJ library. Every listed document should be read from its real path, and its text should be written to the mirrored path in the extract directory with the original spelling, so that search results point back to the actual files.

In the two loops that walk the folder list, the code builds `fileName` as `fileList[index].getName().toLowerCase()`. It then uses that value twice: once as the path handed to `extractFileText`, and once as the last part of the `FileOutputStream` path under `extractDir`. On a case-sensitive filesystem, the first use asks for a file that does not exist when the real name has capitals, so nothing is extracted. Even where the read succeeds, the second use writes the mirror file under a lower-cased name, so the extract tree no longer matches the source tree.

The fix is to build both paths from `fileList[index].getName()` and keep the lower-cased `fileName` only as the second argument to `extractFileText`. That argument is probably used for extension matching, where lower case is what we want. I could drop the lower-casing altogether, but then every extension comparison would need to ignore case, and that touches far more code. The parent part, `fileAddress`, already keeps its case, with only backslashes turned into slashes. The same pattern appears in both the first loop and the incremental loop further down, so both need the same treatment.

In the MPX/MPP branch, the task text fields are read through `getText1()` to `getText30()`. The MPXJ version we build against exposes these as an indexed `getText(int)`, so each accessor becomes `getText(n)` with the same number. The chain of index checks, the null-and-empty tests and the `break` conditions stay exactly as they are. This is a mechanical rename, not a rewrite of that block.

The ODF walk has a separate bug. After iterating `children`, the code calls `it.remove()` next to `children.clear()`. `Iterator.remove()` only removes the last element returned by `next()`. If the list was empty, `next()` was never called, and the call throws `IllegalStateException`. An empty `<text:p/>` is enough to trigger this. Depending on which list the ODF library hands back, the call may also be unsupported. It adds nothing anyway, because `clear()` runs right next to it. So I remove the `it.remove()` calls in both places: the inner one before `children.clear(); it = null;` and the outer one after `children.clear()`. The same pattern sits in `appendOdfElementText` in the other extractor, with `iteratorNoText.remove()` and `iterator.remove()`, and it needs the same edit there. Searching the project for any other `.remove()` that directly follows a completed iteration is worth the time.

Edge cases to keep in mind: two files in one folder whose names differ only by case. Before this change they would have overwritten each other in the extract tree; now they stay separate. The log's `update.lst` entries should carry the real path too, and that part of the code still needs a check to confirm it does. Files whose extension is upper case must still be recognised, which is why `fileName` stays lower case for that argument.

A test should run `extractTextIndex` as a separate process on a list file naming an extract dir, a log dir and a few source folders. The sources should include a mixed-case `Inbox.msg`, an `.odt` containing an empty paragraph, and a `.docx` in a subfolder, so that recursion is covered. The test should then assert three things: each document's text appears in the extract dir at its exact original path, the docx entry comes from the nested folder, and each folder's `update.lst` in the log dir lists the real document paths.